Ai2DssGrid crashes with a NullPointerException when it is given no grid type name. The call fails before it ever checks its input file. A missing grid type should instead be treated as neither HRAP nor SHG and handled by the existing fallback.

Right now Ai2DssGrid calls gridTypeName.toUpperCase() unconditionally to normalise the name. Later it calls gridTypeName.equals("HRAP") and gridTypeName.equals("SHG") to pick the GridInfo subclass for outInfoPtr. A null gridTypeName therefore throws at the very first line of normalisation. It never reaches the inFileName validation or any of the error reporting that follows. I could reject null with an early error return. But the branch structure already has an else path for names other than HRAP or SHG, and a null name naturally belongs there.

So I'll guard the uppercase call with a null check. I'll also flip both comparisons to "HRAP".equals(gridTypeName) and "SHG".equals(gridTypeName), so neither can dereference null. Case-insensitivity for non-null names stays as it is. A test should pass a null grid type with otherwise valid arguments and check that the call no longer throws and goes through the non-HRAP, non-SHG path. It should also confirm that lowercase "hrap" still selects HrapInfo.